The ticket report data source still relies on helpers the rest of the database layer has moved away from. Cursor queries go through an unclearly named project helper. Shift times and money columns are converted through older `ValueMapper` method names. The failure value for an unparseable zone id comes from an unrelated image-loading library. Other repositories have already been aligned, so this class should follow the same conventions and stay buildable as those helpers go away. Report output must not change: the same rows, the same null errors and the same time-zone fallback.

Every query method in `TorraTixReportSource` follows one pattern. It binds its arguments to a `RoomSQLiteQuery`, gets `torraTixReportDao.database`, calls `assertNotSuspendingTransaction`, and opens the cursor through `qr.a_2.j0(roomDatabase, sqlStatement, false)`. That covers the shift list, the shift aggregate, the shift items, the stat detail items, the stat items and the two EXISTS checks. Inside the loops, long columns become `ZonedDateTime` through `ValueMapper.toZonedDateTime` and become `BigDecimal` through `ValueMapper.toBigDecimal`. The zone id parsing wraps `ZoneId.of` in a try/catch, and on failure it stores `com.bumptech.glide.g.s(throwable)`. It then treats any `Failure` instance as a null zone.

The need here is consistency. The sales return repository already opens its cursors with Room's `DBUtil.query` and no longer imports the `a_2` helper. It also converts the same kinds of columns with `ValueMapper.toTransactionKey` and `ValueMapper.toDecimalAmount`. The payment domain code has dropped its import of `com.bumptech.glide.g`. If this class keeps calling the old names, it either blocks removing them or breaks once they are gone. A failure value that depends on an image-loading library is also hard to reason about.

I'm making direct replacements instead of adding a local wrapper or a shared query helper. `DBUtil.query(roomDatabase, sqlStatement, false)` takes the same three arguments in the same order, and the other repositories already use it. That keeps the Room access idiom uniform. For the mapper I call the converter names the return repository uses, rather than keeping aliases on `ValueMapper`. Aliases would leave two names for one conversion. For the zone failure I call `kotlin.ResultKt.createFailure(throwable)`. That is the standard way to build the failure half of a Kotlin `Result`, and the `instanceof Failure` check is probably meant to match it. I still need to confirm that the `Failure` imported in this file is Kotlin's `Result.Failure`. If it is a different class, the check would stop matching and an invalid zone would be cast to `ZoneId` and blow up.

The edge cases stay as they are, and I want to keep them that way. A null shift start throws the same `IllegalStateException` with the same message, and the comment notes that this aborts the whole report. The same holds for a null span start and for null money columns. A null shift end and a null total time are still allowed. The EXISTS queries still read one row and treat a non-zero first column as true. The try blocks around each cursor stay as they are. I should still check that `toTransactionKey` and `toDecimalAmount` return null for a null input, as the old methods did. I should also check that they use the same epoch and scale handling, because the null checks depend on that.

The remaining work is mechanical. The `DBUtil` import needs adding. The other DAOs and repositories that still call the old helper names need the same treatment before the old names can be removed, which the related edits already start. I'll search the project for leftover `a_2.j0`, `toZonedDateTime`, `toBigDecimal` and `glide.g.s` call sites.

Tests should pin down the observable behaviour. Each report query should return the same entries for fixed seeded data, including amounts with their scale and times with their zone. A row with a null shift start should throw the expected exception. A null shift end should produce an entry with a null end. Both EXISTS methods should return true and false correctly. An invalid zone id string should take the null-zone fallback path instead of throwing a cast error.